The books screen's actions live in a class named WalletSyncRepository, whose name says nothing about its real job. It also sits in the pay package. Its callbacks should instead come from the screen's own actions holder, so the name matches what the object carries: the report pick (journal) and the debtor pick (cache).

Today this composable lambda casts its first capture to WalletSyncRepository and names the variable repository. The same type is cast elsewhere to reach its journal and cache fields. Those are L8.c_2 callbacks: journal is called with a ReportKind and cache with a DebtorRow. showPeriodScreen, ReportListCard and the dispatch switches also take or cast this type. So it is really the screen's action bundle, not a repository. ButtonActions already holds the lock-and-receipt pair, so I am adding journal and cache to it rather than creating yet another holder.

Here I only change the import and the cast. The local name repository and the empty-state branch stay as they are. Every other cast and signature has to move to ButtonActions together with this one. Otherwise a stale WalletSyncRepository cast fails with a ClassCastException at runtime. Every place that constructs ButtonActions probably needs a look, because the constructor now takes four arguments. A test should check that picking a report row invokes journal with the chosen ReportKind. It should also check that picking a debtor row invokes cache with that DebtorRow.